Order and service screens post events through several different bus classes: AppEventBus here and in the service presenter, EventDispatcher in the price-change screen, and EventBusProvider in the return-goods screen. They also use two string helper names. The app should publish through one shared event bus from the core util package, so every subscriber sees the order refresh events (AccountNone, AccountTextHolder) after reject, delete, cancel, accept and confirm. Having one bus also keeps the code consistent. The talent order presenter must keep posting the same events with the same order ids as it does today.

Right now TalentOrderPresenter imports com.welralio.core.util.bus.AppEventBus. After each successful order action it posts a pair of events through AppEventBus.getInstance(). The success check is "1" equal to result.get("success"). On reject the pair is AccountNone and an AccountTextHolder with no argument, and then the activity finishes. On delete, cancel, accept and the two confirm paths the pair is AccountNone and AccountTextHolder(orderId). Other screens in the order flow post similar events through different classes: EventDispatcher, EventBusProvider, or AppEventBus again.

The problem is the split. If these accessors are not the same underlying instance, a subscriber registered on one bus probably never receives events posted on another. Order lists and detail views would then not refresh after an action. Even if they happen to share one instance, three or four names for the same thing make the code harder to follow. The project is moving to a single com.welralio.core.util.EventBus, and this presenter has to move with it.

I could keep AppEventBus and point it at the shared bus. That keeps the number of names the same, though, and it is the kind of indirection that causes this confusion in the first place. A direct switch is better: change the import and replace each AppEventBus.getInstance().post call with EventBus.getInstance().post. The event types, constructor arguments, toasts and finish() behaviour stay exactly as they are. Only the bus reference changes. I need to be careful not to reorder anything. AccountNone is still posted before AccountTextHolder in every branch, and the reject branch still builds AccountTextHolder without an orderId.

In the same sweep, the other call sites need the same treatment. TalentServicePresenter, MasterOrderPriceChangeActivity, ApplyReturnGoodsActivity and MasterListFilterFragment all post through the old names, and ApplyReturnGoodsActivity also uses StringUtil where the new helper is StringUtils. There are probably other subscribers still registered on the old classes. I need to search for register and unregister calls on AppEventBus, EventDispatcher and EventBusProvider and move them too. Otherwise posting on the new bus would silence them. I also need to confirm that EventBus exposes getInstance() and post with the same semantics, such as the delivery thread, as the old classes.

A test should pin down behaviour for each of the six actions. On a success response, exactly AccountNone followed by AccountTextHolder reaches a subscriber registered on the shared EventBus. The holder carries the orderId, except on reject, where it has none. On a failure response nothing is posted and the failure toast shows. On reject, the activity finishes after posting.